The prepay fragment for lessee orders stores its payment dialog in a field called loadingDialog7. The name says nothing about what the field holds, and it reads as a leftover numbered loading spinner. The field is really the payment dialog that the prepay click listener opens and that the payment result handlers dismiss. I want the field renamed to say what it is, so that readers of the payment success and cancel paths can follow them. Behaviour must not change.

The fragment has a CustomAlertDialog field, loadingDialog7, which starts out null. PrepayClickListener assigns it the result of DialogUtils.showPayDialog before it calls createPayInfo, and the listener has a comment that names the field. The result handling then dismisses it in three places, each behind a null check. One is the success branch where result == 0. Another is the remote cancel branch where result == 2. The third is case 2 in the other switch, which also cancels. The "7" suffix and the "loading" prefix mislead: nothing here is a generic loading indicator. That is why I'm renaming the field to payDialog, which matches the DialogUtils.showPayDialog call that fills it.

This is a pure rename. I'm keeping the type, the null default, the null checks and the order of dismissal. The listener touches the field directly as fragment.loadingDialog7, so it has to change along with the fragment, and so does its comment. Otherwise the build breaks and the comment ends up stale. I still need to search the rest of the project for any other reader of loadingDialog7 before I finish, because the field is package-visible. No new test is needed for this. I'll rely on compiling, and on a manual pay run that confirms the dialog opens and then closes on both success and cancel, as it did before.